Localized strings are read through NewsHelper.getString2 throughout the app, including the biometric face and fingerprint dialog titles, toasts and hints. That name is unclear next to the usual getString. Every caller should use one plainly named accessor and still show the same text.

Right now BiometricFaceDialog sets tvTitle and tvDetail through NewsHelper.getString2. Which strings it uses depends on dialogType: the face-id strings when dialogType is 1, the fingerprint strings otherwise. The same getString2 call shows up in FaceVerifier, FingerprintAuthenticator, ToastUtils, presenters, click listeners and the fillPlaceholders extension. Having a "2" variant makes readers wonder what the plain one does differently. I want one accessor, getString, and every call site moved to it, so the rename is purely mechanical.

Before I switch, I still need to check what NewsHelper.getString does today. If it already exists with different behaviour, such as another locale source or a different context, the displayed text could change. I also have to update every remaining caller across the project, or the build breaks. A quick check should confirm that the dialog text for both dialogType branches, and the text from ToastUtils.showResToast, stays identical after the switch.